The shared-documents test cannot reliably tap the document view's Open button: right after the view starts, that button can be missing from the screen, so the tap fails or flakes. The test should always reach and press Open.

Right now the test opens the first shared document and, as soon as the SharedDocumentView activity has started, taps the view whose text is the open string. The Open button is not a fixed part of the layout. It is the last row of the view's list (R.id.listView), below the document's details. Until that list has an adapter with rows, and until the final row actually exists as a view, a lookup by text has nothing to find. On a longer details list, the last row may also never be materialized.

I'll keep the text tap, because the test should still press the button the user sees, not click the list row. Before it, I'll wait with idleUntil until the adapter is non-null and its count is above zero. That covers both the unset adapter and the empty one. Then I'll ask Finger.row for the last index, which probably positions and lays out that row so Screen.tap can find Open. Everything after the tap, including the storage permission grants, stays as it is. The test should pin down that pressing Open reliably starts that flow.